When moving from a page view to a paragraph, the page index used to decide whether pages must be loaded comes from the view's focus rather than from its laid-out start page. The loaded check also looks at one page only, so pages can be skipped or wrongly loaded. Navigation should reliably find and lay out the right page.

Right now the paragraph lookup in ViewUtil seeds pageIndex from pageView.getFocusIndex(). When a paragraph is found, that paragraph's own getPageIndex() can replace the seed. It then asks isPageLoaded(pageIndex) before calling loadPages and layoutPages. The focus index is not the page the layouter positioned the view at, so the seed can point at the wrong page. A single-page loaded test also says nothing about the pages before it. I want the seed to be the start page that the layouter stores through setPageLayout. That value is -1 when no start page is set, as in the multipage part-view path. The readiness test should be checkPagesReady, which I understand is true only once every page up to the index is laid out.

This needs the layouter to actually store that start position, so PageLayouter moves to setPageLayout. Related call sites also move to the matching methods: the balloon-width sizing check becomes isTrackedVisible, and the iterator reset becomes setState(Integer.MAX_VALUE). When pages are ready, loadPages still receives -1. A test should cover an unset start page (-1), a paragraph on a later page whose earlier pages are not laid out, and a case where every page is already loaded, so that no reload happens.